After switching the stream quality (for example to 高清) in the player, playback should carry on from where it was, not jump back to the beginning. The player test should also confirm the resume position only after pending main-looper work has run, not just immediately after the switch.

Today `fastForwardSeeBar` in `SampleVideo` always calls `seekTo(position)` and then `onVideoResume()`. Callers probably pass 0 when no seek is pending, so the player is told to seek to 0 and rewinds. I'll treat 0 as "no pending seek" and only call `seekTo` when the position is greater than 0, and say so in the doc comment. I prefer this guard to changing every caller, because the method bundles the seek with `onVideoResume()`, and callers that only want to resume still need that. Negative values are skipped too. Seeking to exactly 0 through this method is no longer possible, which fits the meaning of 0 here.

In `PlayerTest`, the check `getCurrentPositionWhenPlaying() >= 10000` after switching to 高清 currently runs before `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. It can therefore pass before deferred main-looper work, possibly including the seek and resume, has run. Moving the assertion after the idle makes it check the position once playback has settled, which is the regression I care about.